Our BMC GUI tests log in to the simulated BMC and never log out. Sessions are left open on the BMC after each test class or test method. That can exhaust session slots or leak state into later tests. Every test that opens a session should close it cleanly.

PanesTest opens a shared session in a @BeforeClass via TestBmc.login("127.0.0.2") and never closes it. The version-specific test also logs in a separate session, v15, and leaves it open. SensorsTest does logout only once, mid-test. It does this by reflectively invoking the private jLogoutActionPerformed on IPMISession on the Swing thread, after selecting "login.Login". The session it re-opens afterwards is left dangling, and so is the one in the later test. The BMC probably limits concurrent sessions, so these leaks can make later logins fail or behave oddly.

I'll move that reflective logout into a shared TestBmc.logout helper so every test uses one path. Then I'll call it in an @AfterClass for PanesTest's shared session, and at the end of each test that creates its own session. In the v15 case, the call goes inside the try, before the finally deletes the version. A test should show that repeated runs can still log in, meaning no session exhaustion builds up.